The vessel-of-dragon tests drive the game by hand. They look up each block's server ticker and call it directly for one position. They also fake the neighbour update that placing an axle should send. Because of this, the tests can pass even when the real world loop would not tick the vessel or mech hopper block entities, or when placing an axle fails to notify its neighbour. The tests should advance the world the way a running server does, with one real server tick, and rely on genuine neighbour updates. That way they exercise the actual ticking and notification paths.

Today the test class has two private helpers, tick(pos) and hopperTick(pos). Both read the block state at a position, cast its block to class_2343, ask method_31645 for a ticker against a specific block entity type (VesselOfDragonRegistry.VESSEL_BE or MechHopperBlockEntity.TYPE), and invoke it on the block entity found there. Two tests also place an axle with method_8652 using flag 3 and then call method_26181 on the vessel or hopper state by hand. The comment calls this "the neighbour update the axle's placement sends".

The trouble is that every step here is the test doing the world's job. If the block entity type were never tied to the block, or the world's ticking skipped these entities, the tests would still pass, because they grab the ticker themselves. The manual neighbour call has the same gap. Placement with flag 3 is supposed to notify neighbours, and calling method_26181 directly hides any failure in that path, for example the vessel not noticing the axle and so never setting isPowered. These are integration-style tests against a live world, so they should follow the real route.

My approach is to replace both helpers with a single tick() that advances the whole test server once, through ServerHost.tick(TestHost.server()). A world tick walks every loaded block entity through its block's ticker, so one call covers the vessel and the hopper alike. That removes the need for a per-type helper. I considered keeping the per-position helpers and only dropping the faked neighbour update, but that leaves the ticker-lookup shortcut in place, so I drop both. Afterwards the imports for class_2343, class_2680 and class_5558 go unused and can be removed, and the ServerHost import is added. TestHost is presumably already reachable from this test, since the class must get its world from somewhere, but I'll check that TestHost.server() exists and returns what ServerHost.tick expects.

A whole-world tick also affects other things. Orbs are entities and will tick too, so they may move or merge. The assertions still hold if the vessel or hopper absorbs or pours within that tick. The orbs are spawned 1.0 or 1.2 above the block, and one tick should not carry them out of range, but that is worth watching. In the powering test, the assertions on isPowered and getPourFacing now come right after the axle placement with no tick in between. That depends on the neighbour update reaching the vessel synchronously during method_8652, which is exactly the behaviour I want pinned. Other block entities elsewhere in the shared world will also tick. Tests that leave state behind could interfere, so each test's positions should stay isolated.

The hopper test keeps its sequence. First a tick with the filter in FILTER_SLOT picks up a 30-point orb. Then the axle is placed and a tick moves XP into the vessel, leaving 10 in the hopper and 20 in the vessel. Last, a different filter plus a tick leaves a new orb alone. Each hopperTick(pos) becomes tick(). These steps now only pass if the mech hopper's mixin-woven ticker really runs under the server loop.

So the tests should pin down three things. Real placement notifies the vessel and hopper, and sets power and pour direction east. One genuine server tick makes the vessel take in regular and dragon orbs and refuse an oversized one. One tick also makes it pour everything out when tipped, dragon XP first, and leaves the XP_LEVEL state at zero.